When a user opens the parking reminder link and taps "Let's go" in the "Return to Visitor Surface Lot" dialog, the app starts turn-by-turn navigation to the saved parking spot right away. The user never sees the route first. Instead, the dialog should open the route preview for the parking POI, the same way other destinations do, carrying the saved parking and the site's parking type. This lets people check the route before they commit to it.

Right now the dialog's coroutine block looks up the POI at the saved parking location through placesRepository.getPoiByLocation. It then calls presenter.startNavigation with forceCurrentLocation = true, and if no POI is found it does nothing. I want to keep the early return for a missing POI, but send the user to view.navigateToRoutePreview instead. For that I also need the site, from getSiteForPlace, so I can pass its parkingType name. A place with no site passes an empty string rather than failing. I'll move the logic into an internal suspend extension on BaseActivityPresenter and keep the existing ParkingPoiLookup factory as a thin wrapper, so callers that build the block stay unchanged. The view is nullable, so a detached view simply gets nothing.

The test has to follow the full flow. It waits for the dialog through main.returnToParkingDialog rather than ShadowDialog's latest dialog. Probably that field has to be exposed on the activity, which I still need to check. Then the test enables Bluetooth and taps "Let's go". It answers the permission prompt with location granted and BLUETOOTH_SCAN denied. It asserts that RoutePreviewActivity starts and shows "Visitor Surface Lot". The point of this test is that partial permission still reaches the preview. It should not stall there, and it should not jump straight into navigation.